The Compose code in this module calls the runtime through short, opaque member names such as composer.R, composer.h, composer.s, composer.z, composer.e, composer.N, ComposerKt.G/S/R, the lambda entry point l, and Unit.a. Nobody can tell from reading it what the scratchcard list item, or the button and notice bodies, actually do. These call sites should use the real public names of the Compose runtime and Kotlin standard library, so the code reads and maintains like normal Compose code. Behaviour must stay exactly the same.

ScratchcardItemContent is the four-argument lambda body for a lazy list item. It packs dirty bits for the item scope in the low slot and for the index in the next slot. It can skip when the masked bits equal 146 and the composer reports it is skipping. Otherwise it optionally emits trace events, pulls the TicketUiModel at index from items, and wraps TicketContent in a replaceable group with key -1807775397. Today every one of those steps except the list lookup goes through a one-letter method. The fix is a pure rename to the real API: changed, getSkipping, isTraceInProgress, traceEventStart/End, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd. The override becomes invoke, and it returns Unit.INSTANCE.

I keep the integer group keys, the 14/112/731/146 masks and the trace string byte-for-byte. The slot table and recomposition depend on them, so a "cleanup" of those values would change behaviour. The override rename matters most. The class extends Lambda and implements Function4, and dispatch reaches it only if the method is named invoke. That is why the sibling files rename h to invoke on Function3 and call content.invoke. The name l would no longer satisfy the interface once Function4 is the Kotlin type.

The same rename has to land across the other composables: the toggle button contents, the notice preview and further files. Imports move to the androidx.compose and kotlin packages there. I leave names like Intrinsics.g, ComposablesKt.a and s0_2.j alone for now, because I have not confirmed their proper names. A good test compiles the module and renders a ticket list. It should check that items still show, and that recomposition with an unchanged index still skips.